The device-layer classes in com.newland.mtypex have meaningless names like d_2, e_2 and b_2. That makes modules such as this BuzzerModule hard to read and maintain. Rename them to descriptive names throughout the codebase so that subclasses and their callers say what they depend on.

Today this BuzzerModule extends d_2, stores an e_2 executor in its channel field and takes a com.newland.mtypex.b_2 session in its constructor. The class comment says every file operation goes through that executor as one request, but nothing in the type names tells a reader which class is the session, which is the operation base and which is the executor. The other modules have the same problem, along with base-class methods like R3 and S3. I am giving the types names that match their roles: DeviceBase for the session, AbstractDeviceOperation for the base class and DeviceExecutor for the executor. I considered a plain comment on each use instead, but that would leave every caller cryptic.

This is a rename only. Behaviour and constructor shape stay the same, and this file just updates its imports, superclass, field type and parameter type. The executor also moves into an executor subpackage, so its import path changes. Other subclasses need the same update, and calls to R3 and S3 become execute and executeWithTimeout. No new test is needed; the check is that the whole project compiles and the existing module tests still pass.